The dialog helpers are hard to read because many names say nothing about what they hold. The QR exception dialog takes a capitalised `Data`, the withdrawal password dialog takes `amount2` for what is really the fee, and the rider warning takes a bare `integer`. Inside, there are names like `infoB`, `bankI`, `item1`, the misspelled `tiem` and `minMillionSecond`, an unused local, and a colour given as the literal `-0x1`. I want these dialogs to read clearly, with names that say what each value is. Every dialog must look and behave exactly as it does today.

This object builds many of the app's dialogs, and its names are the main obstacle to reading it. `createQrExceptionDialog` takes `Data`, a capitalised name that looks like a type. `createWithdrawalPasswordDialog` takes `amount` and `amount2`, and only the nearby comment and the "￥" formatting show that the second one is the fee. `createRiderBeyondDialog` takes `integer`, and its comment has to explain that a null `integer` prints as "null". The time-period picker builds `item`, `item1` and the misspelled `tiem`. In the date picker, `minMillionSecond` and `maxMillionSecond` hold millisecond timestamps, not millions of seconds. The `select` callback there names its Long parameter `long`. `InfoRVAdapter.convert` reads `data.amount` into `money` and never uses it.

The work is renaming, not changing logic. `Data` becomes `orders`, `amount2` becomes `fee`, and `integer` becomes `riderCount`; I update the rider-count comment to match. The picker locals become `start`, `end` and `period`, and `period` goes both to the duplicate check against `noTimePeriodList` and to `select`. The min/max values become `minMillis` and `maxMillis`, and the callback's Long becomes `millis`. I delete the unused `money`. `setBgColor(-0x1)` becomes `setBgColor(Color.WHITE)`. Both are the int -1, opaque white, so the picker background stays the same. The file probably needs an import of `android.graphics.Color` if it lacks one.

In the channel dialog's bank click handler, `pos, infoB` become `position, bank`, and the inner loop variable `bankI` becomes `info`. The same change applies in the non-bank branch. There the outer lambda already has an `info` whose `channelId` is read before the loop, so the new inner `info` shadows it. That does not change behaviour, because the outer `info` is only used outside that inner lambda, in the `isSelected` comparison and in the `onItemClick` label. The compiler may still warn about shadowing. In the bank handler I need to check whether an outer `info` is in scope at all. I keep the rule from the comments: one channel selected, and at most one card. A click on a card selects channel "05", marks only the row at `position`, and passes the card's name and phone to `FormatUtils.formatNameAndId` through the nullable `bank`.

I considered going further, for example moving `formatTimePeriod` or `InfoRVAdapter` out of this object, or tidying the double `setIsSixWeek(false)` call in the date picker. I leave them alone. The task is readability without any visible change, and moving code would make the rename harder to check.

Renaming Kotlin parameters is only invisible if no caller passes them by name. I need to search for calls that use `Data =`, `amount2 =` or `integer =` as named arguments and update them. Renaming the name inside the `select` function type does not affect call sites, but lambdas that callers pass in keep their own parameter names. The same kind of cleanup is going on in other classes, such as the update dialog in `MainActivity`, `AppRadioButton` and `ShareAppActivity`. Any caller renamed there should agree with these signatures.

A test should show that behaviour is unchanged. The withdrawal dialog should show the amount divided by 100 without a prefix, and the fee divided by 100 with "￥". A bank click should leave only channel "05" and only the tapped card selected. A non-bank click should clear every card's selection. A duplicate period string should still block `select`. A null rider count should still print "null" in the message. The date picker should keep the same minimum, maximum and white background.